The default effect list in EffectFactory is built with ten near-identical two-step blocks, each declaring a throwaway local such as efxFeature3 and then adding it to defaultEffects. The numbered names carry no meaning, and the padding hides what actually matters: the order of entries and the parameter values for each effect. Because getDefaultEffect indexes this list by effect ID, a misordered entry is an easy bug to miss. The initializer should read as one compact, ordered table, with the same entries, the same values and the same order as today.

Right now initDefaultEffectList builds each default EfxFeature into its own local variable, efxFeature through efxFeature9, and then passes that variable to defaultEffects.add. None of the locals is used again. The result is a long method where the effect order, which getDefaultEffect depends on according to the comment, is split across blank-line-separated pairs. Someone checking that PULSING comes before EXPLOSION, or that STROBE has 104 as its centre default, has to look past all the naming noise to find it.

I'll have each entry construct the EfxFeature inline inside defaultEffects.add, one line per effect. That way the list reads like a table whose rows line up in effect-ID order. I'm not going to turn it into a data array plus a loop, or use a varargs helper. That would add indirection for just ten entries and would move the ordering comment away from the entries it describes. I'll keep the "must be added in effect-ID order" comment and the strobe range note, and put the strobe note directly above its line. I have to copy every argument exactly: the 100 first argument, the third, fourth and fifth values (for example COLOR_CHASING 7,5,0, COP_CAR 1,2,0, PULSING 0,2,0, EXPLOSION 104,2,0, TELEVISION 3,5,0), and the order from COLOR_CHASING through FIRE.

Behaviour should not change, so no callers need edits. I should still check that nothing else in the class refers to the removed locals; that's probably fine, since they were method-local. A useful test would call getDefaultEffect for every effect ID and assert the effect type and all the numeric parameters, so that a reordering or a transposed digit during the cleanup gets caught. It should also assert that the list holds exactly ten entries.